When the selected vehicle is deleted, the vehicle banner over home does not go back to asking for a vehicle. It keeps showing the old vehicle's name and subtitle, now in the empty-state colours. The banner should show the add-a-vehicle prompt whenever no vehicle is selected, including after a deletion.

The empty-state method in VehicleFragment shows vehicleEmptyLayout, hides vehicleSelectedLayout and resets the title and subtitle colours to thunder and mountainMist. Those label views are shared with the selected state, and showSelectedVehicle writes the vehicle's texts into them in white. The empty method puts the colours back but never puts the texts back. So a banner that has shown a vehicle and then loses it keeps the vehicle's name. On a fresh start the texts probably come from the layout, which is why it looks fine at first. I could split the labels into separate views for each state, but that means layout work. Setting titleLabel to vehicleListAdd and subtitleLabel to vehicleEmptySubtitle next to the colour reset is enough, and I'll update the comment to match.

The banner test should check the add text before any vehicle exists. It then adds vehicles, deletes the selected one through vehicleService, and waits for the add text to come back. Alongside this, VehicleGenericPresenter now quits only after addVehicle finishes. That lets the BMEActivity test assert the selection right after the screen closes.